Geocoding an address that contains characters such as &, #, ?, commas or accented letters goes wrong. The raw text is pasted into the request URL, so the query breaks or the server sees a different address. Any user-typed address, escaped or not, should reach the server intact.

Today getGeocode concatenates the address straight onto "Geocode?address=" and hands it to action and call. The Javadoc says the address comes with spaces already escaped as %20, so probably some callers pre-escape spaces and nothing else. A literal & splits the query, a # turns the rest into a fragment, and non-ASCII text goes out unencoded. Leaving it to each caller to encode fully is fragile, so I want to encode once here with URLEncoder and UTF-8.

URLEncoder does form encoding, so spaces become +. I will replace + with %20. A literal plus in the address is encoded as %2B first, so that replace does not touch it. Encoding also turns an already-present %20 into %2520, so I will map that back to %20. That keeps existing pre-escaped callers working while raw spaces also work. A test should cover raw spaces, pre-escaped %20, a literal +, &, and an accented name.